The free-zone category adapter and its neighbours sit in packages with numeric names like `35`, `10` and `32`. These names say nothing about what the packages hold. Move them into descriptive packages under app.velronia.in.countrydelight, so the code is easy to navigate and the imports read clearly.

FreeProductCategoryAdapter is declared in package app.velronia.`35`. It imports OnItemClickListener from `10` and FreeZoneCategoryResponseModel from `32`. Other code in the same app already uses readable paths, such as app.velronia.in.countrydelight.R, the databinding classes and the products viewmodels, so these numeric packages stand out. The adapter belongs with the other product adapters in modules.products.view.adapters. The listener fits common.listeners and the response model fits modules.products.data.models. I am renaming packages only. The class body, its binding and its selection logic, where selectedPosition starts at -1, stay as they are.

Moving the package breaks every reference at once. FreeZoneCategoryFragment has to import the adapter from its new location. Every adapter that imports OnItemClickListener or the products models has to be updated, and so do the chatbot adapters and models in `16` and `15`. I still need to search for any remaining backtick-numbered imports, including in layouts and reflection strings. A clean compile is the real test, plus a quick check that the free-zone category screen still binds and reacts to taps.